The stroke content classes and their tests take value callbacks through a type with an unclear name, g0_2, imported from androidx.fragment.app. That package has nothing to do with animation, so the API is confusing. Callbacks should use a clearly named callback type from the animation package, and colour, colour-filter, opacity and stroke-width overrides should behave as they do now.

Today BaseStrokeContent.addValueCallback and the SolidStrokeContent override both take a g0_2 and an Object key. The base class routes PropertyKeys.OPACITY and STROKE_WIDTH to its own animations. The subclass calls super first and then handles its own keys, such as colour and colour filter, comparing keys by identity. g0_2 is only a holder for a fixed value, as new g0_2<>(Color.RED) in the tests shows, but it is imported from androidx.fragment.app, which is the wrong place for an animation concept. I will use animation.ValueCallback instead, next to PropertyKeys and AnimatedDrawable.

Adding an adapter or overload would leave both types alive. So I am swapping the parameter type in the base class and the override together, so the @Override still matches. I also need to update the imports and ContentsTest. Any other caller of g0_2, and the keyframe animations' setValueCallback, probably need a look too. The tests should still pin down that a COLOR callback sets the paint to red and that a COLOR_FILTER callback is set on the paint and registered on the layer.